The base request class for SDK calls still uses method names that don't match the rest of the code. It writes and reads request parameters through different methods than the subclasses use. It delegates listener defaults to a helper whose name says nothing about its purpose. Its two network calls have names that don't say which one shows a loading dialog. We want this class to use the same clear naming as the rest of the SDK, with no change in behaviour, so it stays consistent and readable for whoever maintains the request flow.

Right now `onBefore` writes the user's phone into `mRequest` under "mobileNo" with `addParam` for every tag except `AppAuth` and `UserQuery`. The user check later reads it back with `getParam`. That check reads "mobile" instead for `QueryUnionPayBindBankCard` and `UnionPayBindBankCard`. Subclasses such as `SdkOCRAuth` and `SdkFaceAuth` already use `mRequest.put` and `mRequest.get` on the same object. So the base class is the odd one out, with two ways to touch the same parameter map.

The anonymous listener forwards `onBegin`, `onComplete` and `onError` to `ExcuteListener$$CC`, a name that is unclear and gives no hint that it holds default implementations. The send path picks `Api.request` when `showLoading` is true and `requestQuietly` otherwise, and "request" doesn't say that it's the dialog variant.

I'm aligning the base class with the naming already used elsewhere instead of keeping aliases. Two names for one operation invites drift, and other files in this set are being renamed the same way, for example `getPreferences` and `checkNotEmpty`. The parameter calls become `put` and `get`. The default holder becomes `ExcuteListenerDefaults`. The Api methods become `requestWithDialog` and `requestSilently`, which makes the `showLoading` branch read correctly.

This has to be a pure rename. The keys "mobileNo" and "mobile", the tag exclusions, the UnionPay special case, and tracking the disposable under `mContext.hashCode()` all stay as they are. The Api interface, the defaults class and any other callers of the old names still need a look, so nothing is left pointing at a removed method.

A test should pin down the following:
- "mobileNo" is set for ordinary tags but not for `AppAuth` or `UserQuery`.
- The UnionPay tags read their phone from "mobile".
- `showLoading` true goes through the dialog call and false through the silent one.
- The listener defaults still fire.